The circle search screen and several other list screens call the pull-to-refresh layout and the RxJava request chain through short, unclear method and type names such as c(false), a(...) with a cast to b_2, h(), and .b/.a/.d with schedulers like io.a.h.a_2. Nobody can tell what these calls do, and they do not follow the libraries' published, documented APIs. The calls should use the libraries' real, readable names, and each screen should behave exactly as it does now.

Right now the circle search fragment turns off pull-to-refresh with c(false). It registers its load-more callback through a(...), with the lambda cast to b_2, and it ends the pending load-more state with h(). That happens both in the page == -1 early return of loadCircles and in onFinish, after dismissLoading. The search request runs through .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(observer). Reading the chain, these are the subscribe-on-IO step, the observe-on-main-thread step and the subscribe-and-return-disposable step. I plan to map each one to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...).

I keep the explicit cast on the listener lambda, now to OnLoadMoreListener, and I import that interface from the listener package. The layout has several listener setters, so the cast keeps the target type obvious. In this file I write the scheduler classes fully qualified, as the old chain did, so I don't need to add extra imports. subscribeWith matters here because addDisposable needs the observer back as a disposable. Plain subscribe would not give it that.

No behavior should shift. The page == -1 guard still only finishes load-more and returns. onFinish still dismisses loading, finishes load-more and then checks adapter.isEmpty() for the HTML empty tip. The same renaming also has to happen in the user search fragment, the follows activity and the blocked list activity. There the b(false) call becomes setEnableLoadMore(false), and a cast to io.a.b.b_2 becomes Disposable. A test should check four things: refresh stays disabled, a load-more with page == -1 makes no request and stops the spinner, the request runs off the main thread while the callbacks run on it, and the empty tip still appears when there are no results.